In LunTest, the binding test checks the binding table's row count and the target table's status cell straight from the test thread. Swing components should only be touched on the event dispatch thread, so these reads can see stale state or race with pending UI updates. This makes the test flaky. The checks should read the tables on the EDT.

Right now the test creates bindings through the UI and then calls t.bindingTable.getRowCount() and t.targetTable.getValueAt(0, 4) directly on the JUnit thread. Everything else that drives the tables, such as setting the row selection just afterwards, already goes through AppFixture.edt. These two reads do not, so they run off the EDT. A model update still queued there, like the refused second binding or the status change to "Persistent", may not be visible yet when the assertion runs. Reading Swing model state off the EDT is also simply not allowed.

I'll grab both values inside one AppFixture.edt call and store them in a small final Object array. Then I assert on the test thread afterwards. I don't want to put the asserts inside the runnable, because a failure there would surface as an EDT exception rather than a clean test failure. That depends on how AppFixture.edt propagates errors, which I should check. The row count gets boxed to an Integer, so assertEquals(1, shown[0]) compares objects and still holds. The expected values stay the same: one binding row, and "Persistent" in column 4.